Several view-binding classes across the feature modules, including ActivityRoleStoreBinding in module_mine, refer to their module's resources as `R$id` and `R$layout`. They import those names as if they were top-level classes. That form does not resolve as Java source, so these modules fail to compile.

The generated IDs and layouts are nested members of each module's `R` class and should be reached that way. Each binding should inflate its layout and look up its views by ID exactly as it does today. The goal is to get the modules building again with no change in behaviour.

ActivityRoleStoreBinding imports `com.bratezo.module_mine.R$id` and `R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.activity_role_store, parent, false)` and then attaches by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning `id` before each `findChildViewById` and breaking out on the first null. It checks app_title_bar, refreshView, rv_list, searchView, tv_reset and tv_save in that order. In Java source, `id` and `layout` are nested classes of `R`. `R$id` is not a name the compiler can import, so every reference fails.

The fix is to import `com.bratezo.module_mine.R` once and write `R.id.*` and `R.layout.*`. One alternative is static nested imports such as `R.id` and `R.layout`, used as `id.app_title_bar`. I won't take it. Here `id` is already a local int variable, so `id = id.app_title_bar` would be confusing or simply wrong. The plain `R.` prefix matches how every other Android source file reads.

Only the references change. The lookup order, the casts (for example SwipeRefreshLayout here and SaleSwipeRefreshLayout in the operate module), and the break-on-first-missing logic all stay the same. The camel-case IDs refreshView and searchView must keep their exact spelling, since they are matched against the layout. The nearby comment still says "R$id names". It doesn't affect compilation, but I should probably reword it to `R.id` so it doesn't mislead.

The same pattern appears in other modules: module_operate's ActivityVideoShopBinding and the data-binding ActivityGuideBindingImpl, whose `sViewsWithIds` map keys on `R$id`. It also appears in module_bench's store-inspect bindings. Each one needs its own module's `R`, not a shared one. I still need to search the project for any remaining `R$` references so none are missed.

A test should first check that each affected module compiles. Beyond that, inflating ActivityRoleStoreBinding against its real layout should return non-null fields for all six views. Binding a root that lacks one of them should fail at that first missing view, which shows the IDs still resolve to the same resources in the same order.